Several UI tests open the member's card from the bottom bar's special guest tab, then read the points and passes it shows. Each test does this with its own copy of the same click-idle-find steps and the same lookup of the two amount rows. The duplicates should be folded into shared test helpers, so the tests read plainly and a layout change only has to be fixed in one place.

Right now the card test, the registration test and the special guest test each click `R.id.action_special_guest`, idle the main looper, and pull the first `IeCardFragment` out of `supportFragmentManager`. Each then builds a local `amount` lambda that reads `text_item_footer_ie_amount` inside the `item_special_guest_card_points` and `item_special_guest_card_passes` rows and pairs the two values. It is the same code three times. The shared test support file already holds helpers like `awaitRow` and `signIn`, so that is where I'll add a helper that opens the card and returns the fragment, and another that returns the points-and-passes pair for a given fragment.

The reader should take the fragment rather than its view, and call `requireView()` on each read. That way a caller can poll it inside `await` while the card is still loading, and it never holds a stale view. Two tests only had a view, so they change to keep the fragment, and the special guest test needs a `MainActivity` cast for the new signature. The registration test also loses its direct `IeCardFragment` import. While I'm at it, I'll make the special guest test use `awaitRow` in place of its inline wait-then-find, and drop the checkout test's `row` wrapper in favour of calling `awaitRow` directly. The assertions themselves ("300"/"2", "90"/"2", "120"/"1") stay as they are. The existing tests are the check that the helpers behave the same.